The methods of the TaskScheduler interface, and their implementations in the network manager service, have names that do not match what they do. requestLogin queues a Connect task, requestLoginByName queues a status refresh, isConnected and isBusy return no state but push updates to the screens and notification, and connectDevice reports that a disconnect finished. Anyone reading the state machine or the service is misled about which task runs and which broadcast goes out. The names, parameter names and comments should say what each call does, with behaviour left exactly as it is.

Right now the service implements TaskScheduler through two kinds of call. One kind builds an Intent for the service with an action such as Connect, RefreshStatus, RefreshAccountInfo, DropStaleSessions or Disconnect, and queues it. The other kind sends a local broadcast to the main activity: WifiConnected, LocalDeviceStatusChanged, or a RequestCompleted carrying the original action and the request serial. The names hide this split. requestLogin, requestLoginByName and requestLoginWithoutSecret all sound like logins, but they queue a connect, a status refresh and an account-info refresh. disconnectWithUser drops stale sessions. isConnected and isBusy sound like queries, and the interface comment even says they return state, but they refresh the foreground notification and broadcast a change; isBusy also syncs Umeng user info. setAutoDrop broadcasts whether Wi-Fi is connected. On the report side connectDevice reports a completed disconnect, requestDefault a completed status refresh, reportFailure a completed account refresh, and finishWithError a completed DisconnectThroughUsereg.

The problem is only in naming, so the fix is a rename. I'll give the queuing calls a schedule prefix named after the action they send: scheduleConnect, scheduleRefreshStatus, scheduleRefreshAccountInfo, scheduleDropStaleSessions, scheduleDisconnect. The broadcasting calls get a report prefix named after what they report: reportConnectCompleted, reportDisconnectCompleted, reportRefreshStatusCompleted, reportRefreshAccountInfoCompleted, reportDisconnectThroughUseregCompleted, reportLoginFirstAttemptFinished, reportLoginAutoDropFinished, reportWifiConnected, reportLocalDeviceStatusChanged and reportAccountInfoChanged. shutdown becomes cancelPendingTasks, because all it does is forward to serviceHandler.cancelPendingTasks. I could instead split the interface into a scheduler and a reporter, since the code already falls into those two groups. That would mean touching every holder of the scheduler, though, and this job should stay a rename. I'll note the split in the interface doc comment.

Parameter names need the same care. setAutoDrop's flag is really "connected", and finishWithError's errorOcurred is the value sent as the SessionCertainlyDied extra, so I'll name it sessionCertainlyDied. finishWithFlags takes staleDropped and retry, which already read correctly. In the interface the parameters are named passDigest, passCrypto, backendName and so on, and they don't match the implementation. I'll align them with the service's username, passwordMD5, macAddress and disabledBSSID. I don't fully understand why scheduleDisconnect's disabledBSSID is stored under the Username extra while the state machine passes a username. I'll leave that as it is and not change behaviour in a rename.

Two comments name old methods. The note about the AutoDropStale default says requestLogin never sets the extra, so it should say scheduleConnect. The note in startForegroundNotification names isConnected and isBusy as callers, so it should name the two report methods. The interface's second comment block, the one claiming these calls return state, has to be rewritten, because that claim is what misleads most.

Every call site has to follow. NetworkStateMachine calls most of these, and its private helpers have the same problem: scheduleLogin actually refreshes status, loginWithStoredCredentials refreshes account info, and tryLoginFromHistory wraps that refresh. I'll rename those too. LocalDeviceInfo.login names its third and last arguments ipAddress and currentTime, and logout names its only argument timestamp, but they pass them on as a MAC and a timeout, so they should be fixed in the same pass. Other implementations or mocks of TaskScheduler probably exist and still need a look, since the build breaks on any @Override that is left.

None of the intent action strings, extra keys or broadcast contents change, so receivers are unaffected. A test should pin that down. For each schedule method it should check the action of the Intent that starts the service. For each report method with a User-sourced configuration and a serial, it should check the RequestCompleted broadcast's original action, and for the Usereg disconnect that SessionCertainlyDied carries the passed flag.